The preference helpers and fragment accessors have unclear numbered names such as `getString3` and `getBoolean2`, plus a misleading `getMainActivity`. That makes call sites like the auto-login task hard to read. The code should use plain, descriptive names everywhere, and auto-login should behave exactly as before.

AutoLoginTask currently reads the stored username and password with `PreferenceUtil.getString3` from the "local_data" store. It checks the "auto_login" flag with `getBoolean2`, passing `loginFragment.getMainActivity()` as the context each time. If the flag reads false and both credentials are non-empty, it calls `loginFragment.login`. The numeric suffixes only tell the overloads apart by arity, and "main activity" no longer says what the accessor returns. Other fragments (LoginFragment, OilStationMapFragment, OtherAccountFragment) are moving to overloaded `getString`/`getBoolean` and to `getHostActivity`. This task has to follow, or it stops compiling once the old names go.

I'll keep the change to a mechanical rename. The three-argument `getString` must map to what `getString3` did, and `getBoolean` to `getBoolean2`. I should check in PreferenceUtil that the overloads resolve to the same defaults. The control flow, including the negated "auto_login" check, stays as it is. That check probably deserves a separate look rather than being folded in here. A test should pin down that `login` is called only when the flag reads false and both stored values are non-empty, matching the current behaviour.